The email-binding screen is out of step with the rest of the account module. It still uses the old dialog builder and parameter types, whose one- or two-letter names (q_2, r_2, a_2, b, d, c, e) say nothing about what they do. It reaches the account store through an accessor the other screens no longer use, and imports NonNull and the annotation marker from old packages. The screen should read and build like its sibling activities while behaving exactly as it does now. That makes the dialog code reviewable and keeps the module compiling as a whole.

BindingEmailActivity shows three prompt dialogs: "cannot bind", the monthly limit and the daily limit. It also reads and writes the account in three places: when resolving the account id from the intent, in onBackPressed for analytics, and after a successful bind to save the new email. Each dialog creates a q_2.a_2 builder with the dialog_soft_input style. It takes the r_2 object from builder.b, assigns the title to params.b and the body to params.d, adds a confirm button through builder.c with a null listener, and shows it with builder.e(). To a reader, none of those names tells which field is the title or which call shows the dialog. The account lookups go through TeeAccountStore.Holder.INSTANCE.

The need is consistency. The verify-phone, verify-email and tripartite-list screens are moving to PromptDialog.Builder, AlertDialogParams with title and message fields, setPositiveButton and show2(). They also reach the store through TeeAccountStore.SingletonHolder.instance and import NonNull from androidx.annotation and AnnotationMarker from markers. If this activity keeps the old identifiers, it will likely stop compiling once the old names are gone. Even if it still compiled, it would be the one screen a reader has to decode by hand. So this file gets the same mapping. Builder field b becomes params, the params field b becomes title, d becomes message, c becomes setPositiveButton and e becomes show2. The sibling files apply this mapping to identical dialog code, which gives me confidence it is the right one.

I am deliberately not folding the three near-identical dialog methods into a shared helper, even though the duplication invites it. The sibling activities keep the same inline builder sequence, and a helper here alone would break the symmetry this work is meant to restore. It would also mix a behavioural refactor into what should be a pure rename. Likewise, I keep reading the params object into a local before assigning title and message, rather than chaining through builder.params as the tripartite screen does. Either works, and the local matches the existing structure of this file.

Behaviour must stay identical. The title and message strings are unchanged, including the formatted "cannot bind" note with the email-middle argument. The button labels are unchanged (xn_got_it for the first dialog, xn_confirm for the two limit dialogs), and the positive listener stays null, so tapping just dismisses. showCannotBindDialog keeps its @AnnotationMarker, now resolved from the new package. The account-id fallback still leaves the id empty or null when neither the intent extra nor a stored account supplies one. onBackPressed still skips analytics when there is no stored account.

Beyond this file, every other caller of the old dialog and holder names needs the same treatment. Some of them appear in the activities changing alongside this one, and anything else in the module that still references q_2, r_2, Holder.INSTANCE or the old annotation packages still needs a look. I should confirm that the dialog library actually exposes PromptDialog.Builder with a public params field and show2(), and that TeeAccountStore's SingletonHolder exposes a static instance offering the getAccount and saveAccount calls used here.

A test should show that each dialog method produces a dialog with the expected title, message and a single positive button carrying the expected label and no negative button. It should check that onBackPressed with a stored account reports the bind result with email status 0 or 1 depending on whether the email is empty, and that a successful bind stores the entered email back into the account. Compiling the whole module confirms no reference to the old names remains.